Every server response that builds a list through Parser.createList needs an unchecked cast to get a typed list, such as List<Pump>. That clutters the parsing code and causes compiler warnings. The parser should return a correctly typed list, so callers need no cast and the compiler can check the element type.

Today the pumps are read with Parser.createList from the "pumpsArr" JSONArray, using a fresh Pump as a template. The result is then cast to List<Pump>. The same cast pattern appears in all the other response classes, which pass a JSONObject instead: onboarding slides, FAQ, coupons, sales, stations, next screens, and more. The cause is probably that createList returns a raw or wildcard list. I want it to take its element type from the template argument, so I am making that parameter generic in both the array and object forms. Adding a typed wrapper per response would only move the cast somewhere else.

With the return type inferred, every caller just drops its cast. Parsing behaviour should stay the same, including the empty JSONArray or JSONObject defaults when a key is missing. A test should parse a payload for one array-based response and one object-based response. It should check that the lists have the expected size and element type. It should also check that a missing key still gives an empty list. The build should then show no unchecked-cast warnings at these call sites.